ListAdapter2 subclasses override holder-factory hooks under many different names: createItemViewHolder, onCreateViewHolder, createViewHolder, createHeaderViewHolder and others. The adapters should all use one consistent set of hook names, so overrides are predictable and clearly match what the base class calls.

SportsCategoryTeamAdapter extends ListAdapter2 and overrides createItemViewHolder to build SportsCategoryTeamHolder and createHeaderViewHolder to build SportsCategoryHeaderHolder. The other adapters built on ListAdapter2 spell the same hooks differently: createViewHolder, onCreateViewHolder, onCreateHolder, createEntryHolder, createFooterViewHolder. The item-type and bind hooks also vary, for example getBasicItemViewType, getCustomItemViewType, bindItemViewHolder and onBindItem. The base class is being settled on createItemHolder, createHeaderHolder, getBasicItemType and onBindItemHolder, so every subclass has to be renamed to match. Otherwise @Override fails to compile, or a hook is silently never called.

In this adapter the fix is only a rename of both factory methods. The bodies and return types, BaseViewHolder and BaseViewHolder<Integer>, stay as they are. I keep the rename mechanical rather than adding aliases in the base class, because two names for one hook would bring back the same confusion. The remaining adapters still need checking, along with any super calls that use old names. A test should confirm that the header and item positions still get the right holder classes.